The MD5 helpers in Md5Util are hard to read. The hex-encoding loop in md5Hex relies on throwaway index variables, and the String.format call wraps its argument in an explicit Object array. Along with similar cleanup in TokenCoder, both methods should read clearly, and md5Hex and the formatted digest must produce exactly the same output as they do today.

At present, md5Hex declares an int i at the top of the try block. Its loop copies each digest byte into byte0, keeps a second cursor i2 alongside k, and writes the high and low nibbles through that pair. The string path calls String.format with "%032x" and a hand-built Object array holding the BigInteger. All of this works, but it hides a simple idea: each of the 16 bytes becomes two hex characters in a 32-char buffer. I plan to scope i to the for loop, rename byte0 to b, and write str[k++] twice. That makes it obvious that k advances by exactly two per byte. For the format call, passing the BigInteger straight to the varargs parameter gives the same result without the noise.

Behavior must not change. The nibble masks (b >>> 4) & 15 and b & 15 stay as they are, so sign extension on negative bytes is still masked off. The digest is 16 bytes, which the loop bound already matches. TokenCoder's md5Hex(...).substring(9, 18) depends on this output, so a test should compare md5Hex and md5String against known MD5 vectors, including a digest with leading zero bytes and one with high-bit bytes.